In speed-buy mode, the consultation list does not reload when an order list update or reception-complete event arrives, so users keep seeing stale entries. Also, when a user starts a chat from a list item, the item's medical-insurance label is not passed along, so later steps lack that information.

The two EventBus handlers, refreshList for ByhCommEvent.UpdateConsuList and receipeOkEvent for ReceptionOkEvent, check Constants.isSpeedBuy() and then just evaluate userVisibleHint as a bare expression. That does nothing, so neither event triggers a reload. I want them to reload only when the fragment is the visible tab. In each handler, when userVisibleHint is true, I reset mPageSize to 1 and call getData(), so the list restarts from the first page rather than appending onto the current page. Hidden tabs skip the reload and probably refresh through their own visibility handling, which I still need to check.

In the item click path, compId is already copied from data before reqImAccount(admId, pName, keepOrder) is called. I also copy data.isMedicalInsLabel into the fragment's isMedicalInsLabel field at that point, so whatever reads that field later sees the value for the clicked item. I still need to confirm where the field is read. A test should check that each event reloads from page 1 only when the fragment is visible and in speed-buy mode, and that the clicked item's label value is the one stored.